On the add-train screen, tapping "Add to timeline" without picking departure and arrival stations should show the "fill in all fields" message and let the user keep editing. Instead, the form breaks once it is laid out again after that tap, when the station search fields are bound a second time. Users who leave the stations empty should get the normal validation prompt. The form should survive being re-laid out. There is currently no test covering this path through the screen as the add-manual dialog launches it.

In ComponentSearchFieldViewHolder, each bind first drops the text watchers left on searchTextView by an earlier bind, so a reused view stops writing into the previous model. It loops with forEach over textWatchers, and inside that loop it calls textWatchers.remove(it). That changes the collection while it is being iterated. On a second bind with any watcher present, this probably throws a ConcurrentModificationException, or at best skips entries. A first bind has nothing to remove, so the bug only appears when the fields rebind. On the train form that happens when validation fails and the form is laid out again to show the FillInAllFields message.

The smallest fix is to iterate over a snapshot with textWatchers.toList() and keep the removal from both the view and the tracking collection. I could instead remove every watcher from the view and then call clear() on the collection. The snapshot keeps the existing loop shape and its comment intact. The remaining edge case is an empty collection, which works the same either way.

The test needs to follow the real route. It launches AddTrainActivity, takes the NavHostFragment, and gets AddTrainFragment as the primary navigation fragment, which is the start of nav_add_train. It measures and lays out the root at a fixed size, finds the view whose text is add_to_timeline, and walks up its parents to the one that has a click listener. The buttons use DebouncedClickListener and ignore taps in their first second, so the test idles the main looper for two seconds before calling performClick. After that it lays the form out again, which forces the rebind, and asserts that a TextView with FillInAllFields exists. Without the fix, that second layout is where the form fails.